When claiming several selected assets, a failure partway through shows the error and stops, but the assets already claimed stay in the list and other screens are not refreshed. Users then see stale entries they may try to claim again. After a partial failure, the list and the related screens should show the assets that were actually claimed.

The failure callback runs on the UI thread and calls dialogUtils.dismissWithFailure with the errMsg from the response, and it does nothing else. The claim loop probably walks `selected` one item at a time, with `index` counting how far it got. So when item `index` fails, every item before it has already gone through, yet `adapter.mList` still holds them and no refresh event goes out. My fix is to handle partial success here. When index > 0, I remove selected.subList(0, index) from adapter.mList, call notifyDataSetChanged, toggle getInformationAssetEmpty by whether the list is now empty, and post the same REFRESH_SUCCESSFULLY_CLAIM_ASSETS map over EventBus that the success path probably uses. I am not reloading the whole list from the server, because the local state already tells me exactly which items succeeded.

Edge cases: when index is 0 nothing was claimed, so I skip the list update and the event. subList's end is exclusive, so the failing item stays in the list. I still need to check that `index` and `selected` are fields or effectively final in this scope, and that index really counts the completed items. A test should fail the third of several claims and check that only the first two leave the list, that the empty view appears once the list is empty, and that the refresh event is posted exactly once.